The web pay handler still starts its order request through the old request executor and its callback. Other parts of the payment SDK, such as the SMS handler and the new youbi balance bar, now go through a shared backend request helper. The web flow should use that same helper, so every payment request behaves the same way.

Today WebPayHandler.startPay, when the base PayHandler has not already handled the order, builds RequestParams for the channel. It wraps them in a UrlRequest and hands that to RequestExecutor<String>, whose Callback.onFinished receives status, statusCode, desc and the result string. On success it pulls the order id out with StringUtils.extractSubstring. SmsPayHandler and InquiryBar are moving to FtnnNtf. FtnnNtf posts the request, treats a backend code of 200 as success, and calls request.onFinished before OnResultListener.onResult. If the web handler stays on the old executor, it stays on a different path.

The fix is a direct swap. I import FtnnNtf instead of RequestExecutor, build FtnnNtf<String> with the same UrlRequest, and rename the override to onResult. The parameter order is the same, so the body can stay as it is. One edge case: on a network failure FtnnNtf passes a null result with status false, so the code must only read the result inside the success branch. The rest of the chain, including the execute call, still needs a look. A test should check that a code-200 response still gives the extracted orderId, and that a failure reports false.